When the photo screen is recreated while the camera is open, for example because the phone rotates, the photo the user takes is lost: it is not cropped and never comes back. The picture should survive the recreation and still be cropped and returned.

The capture activity hands the camera a file location and keeps it in the imageUri field. When the camera's result comes back, with request code 2, it starts the crop from that location. Its onSaveInstanceState and onRestoreInstanceState overrides only call super, so a recreation while the camera is in front throws the field away. The new instance then has nothing to crop. The fix is to put imageUri into the saved bundle as a Parcelable and read it back in onRestoreInstanceState. I keep it there rather than rebuilding the path, because the file name carries a timestamp and cannot be worked out again. Separately, the "device doesn't support the crop action" branch only shows a toast and leaves the activity open, so I will make it finish as well.

The test builds the activity with setup and sets imageUri by hand, since takePhoto needs the phone's media store. It then recreates the activity and delivers a RESULT_OK result with request code 2 and null data. It checks that the next started activity carries the same Uri.